The PDF section "Nicht bewertete Tiere" cannot handle an animal whose original control has no check code (Prüfkennzeichen): the table code calls intValue() on it without a null check. Such data can come in from real input files. The report should still list the animal, leave the check-code cell blank for the unknown value, and show its measured values as usual.

In NichtBewerteteTiereTabelle, the prkz cell is built by calling getPruefkennzeichen().intValue() > 0. A null code will fail there. The code already works around this for the case where the original control is missing altogether, by building a placeholder ProbenahmeDto and setting its code to 0 so that the call holds up. A real original control with an unknown code has no such cover. I want the rule stated once, at the point of use: print the code only if it is not null and positive, and otherwise print LEER_11. Forcing 0 onto every incoming DTO would change the data just to suit the printing. With the null check in place, the comment on the placeholder's setPruefkennzeichen(0) is no longer true, so I drop it. Setting 0 there still does no harm.

For coverage, the test data helper paar gives its extra animal 99 a null code in the original control and keeps 3 in the follow-up control. I update the javadoc to say so. The PDF test should check that row DE000002001099 lists both controls' values, with a blank code cell for the original and 3 for the follow-up, and that the count stays at n = 2.